The login presenters have misleading names. The method that asks the server for an SMS verification code is called `login`, and the view callback fired when the code goes out is called `onDeleteSuccess`. Both should be renamed to say what they actually do, so the login flow is easier to read and maintain.

In LoginPresenterImpl, `login(telephone, countryCode)` does not log anyone in. It shows loading, calls `model.getSecureCode`, and when the result's "status" is 0 it calls `view.onDeleteSuccess()`. It then shows the server message as a toast. The views use that callback to start a countdown timer for the code button. The names are probably left over from copied code. Next to `loginWithCode`, the name `login` reads as if it were the real login. I am renaming the method to `requestCode` and the callback to `onCodeSent`. The behaviour stays exactly the same: same status check, same toast, same null check on the view.

The rename has to be applied consistently. That means the LoginContract and CountryContract interfaces, CountryPresenterImpl (which holds a duplicate of this logic), and the callers and implementers in LoginPhoneActivity and LoginChinaActivity. While I'm there I'll also rename the misnamed helpers `initDialog` and `hideStatusPlaceholder` in those activities. A compile of the whole project is the main check. A test should confirm that a status-0 response still triggers `onCodeSent` and that a toast appears either way.